The "more apps" screen reads and writes its offline cache of app links and icons through variables named mSharedPreference1, mSharedPreference2 and mEdit1, and each JSON entry in the response is held in a variable called person. The numbered names suggest separate stores, though both point at the same default preferences, and "person" misdescribes what each entry is. This makes the caching logic harder to follow and review. Please give these variables clear, consistent names across this activity's copies and the similar screens, with no change in behaviour or stored data.

Right now the activity has two paths to its list. When offline, it reads the default SharedPreferences, takes "size" (default 0), and for each index adds the "pid_" and "img_" strings (null if missing) to pid and img before notifying array_adapter. When online, doInBackground builds a JsonArrayRequest. On a non-empty response the listener sets size to 0, removes pid_ and img_ keys for indices 0 to 49, then for each entry adds its "url" and "img" to the lists and writes them back under indexed keys with size set to the response length, and commits. On a Volley error it rebuilds the list from the same cached keys.

None of that is wrong as such. The trouble is reading it: mSharedPreference1 in one method and mSharedPreference2 in another look like two different stores, but both come from PreferenceManager.getDefaultSharedPreferences. mEdit1 implies there is an mEdit2 somewhere. The JSON object for each listed app is named person, which is probably left over from a sample and tells a reader nothing about the url and img fields it carries. I want plain names: prefs for the preferences, editor for its editor, and app for each response entry.

The code also invites a bigger cleanup. The cache-reading loop appears twice, once in the offline branch and once in onErrorResponse, and pulling it into a helper would be tempting. I am keeping this to naming only, so that the work is a pure rename that anyone can check line against line without reasoning about control flow. Restructuring can come separately if it is wanted.

A few details need care. The two prefs variables live in different methods, the outer activity method and doInBackground, so using the same name in both causes no clash. In doInBackground prefs is captured by the anonymous error listener; it is never reassigned, so it stays effectively final after the rename just as before. The editor is already declared final and stays so. Most importantly, the key strings "size", "pid_" and "img_" and the JSON field names "url" and "img" must not change, because they define the on-device cache layout and the server contract; renaming variables must not touch string literals. The comments about the 0 to 49 removal and the skipped commit on JSONException stay accurate because the logic they describe is unchanged.

The same names appear in the other copy of this activity, where the preferences variable in doInBackground is currently sp rather than a numbered name, and I will bring that one to prefs and editor too so both read the same. The other screens that parse JSON arrays also use person for their entries; those become magazine and page to match what they hold, and the ebook page's urled and conexion become page_url and connection. These are all local or field renames within their own classes, but I still need to check that nothing else refers to the renamed field in the ebook screen.

Since behaviour must be identical, a test should pin the cache round trip: a non-empty response stores size and the indexed pid_ and img_ values, an empty response leaves the previous cache in place, the error path and the offline path both rebuild the list from the stored keys, and a size of 0 yields an empty list. If those pass before and after, the rename did what it should.